The inventory setting screen for choosing which display items appear on the show view still inflates the generic shared recycler/toolbar layout. It also relies on helpers from unrelated places: a camera-detection class to look up its list divider drawable, and a navigation listener from the old common package. Other screens are moving to their own dedicated layouts, the standard AndroidX drawable lookup and the app's shared click listener. This screen should do the same, with the same toolbar back behaviour, divider and list, so it stops depending on code that is being retired.

Right now `inflateBinding` inflates `R.layout.recycler_toolbar` into `baseBinding.contentContainer`. `onCreate` wires the toolbar's navigation click to `NavigationClickListener(this, 2)` from the `common` package. It fetches the divider through `ChoreographerLoop.getDrawable`, which is an odd place for a drawable lookup. The sibling screens are already moving off these pieces: the inventory show screen and the unloading-check scan list switch to their own layouts and `ContextCompat.getDrawable`, and both use `ViewActionClickListener` from `app.binding`. This screen should follow that pattern.

The change is a set of like-for-like swaps. Navigation becomes `ViewActionClickListener(this, 2)`, and I keep the action index at 2 so the back behaviour doesn't move. The divider lookup goes through `ContextCompat.getDrawable` with the same `R.drawable.my_divider` and the same non-null assertion. The layout becomes `R.layout.inventory_setting_display_items_on_show_activity`. I'm also adding a `DEFAULT_FLAG` constant of 0 to the companion object; where it gets consumed still needs a look.

The layout swap is the risky part. The `binding` field is probably still typed from the `RecyclerToolbarBinding` import. The new layout has to keep the `topAppBar` and `recyclerView` ids. Its generated binding class also has to be assignable to that field, otherwise the generic `DataBindingUtil.inflate` call fails at runtime, not at compile time. So I need to check the new layout XML and the field type together, and change the field type if needed. Because `ViewActionClickListener` replaces the old listener, I also want to confirm that its action 2 does what `NavigationClickListener`'s action 2 did for this activity. A test should open the screen and check three things: it inflates into the content container, the divider decoration is attached, and tapping the toolbar navigation icon produces the same result as before.